The idea-book comment list fragment loads each commenter's avatar through an image-loading chain whose class and method names (m, a, j, f) say nothing about what they do. It also reads the request key and secret through getKey and getSecret, which do not match how the sibling idea-book fragments fetch credentials. The fragment should use Glide's ordinary public API for avatars, with the same bitmap and center-crop behaviour, and the same user credential accessors as the other screens. Then it builds and reads like its neighbours when comments are posted or deleted.

In the comment adapter, each row's avatar is loaded with m.a(mActivity).a(url).j().f().a(holder.icon). The meaning of these names is unclear. Going by the context and the sibling fragments being moved in the same direction, this is a Glide request: take the activity, load the user's large image URL, decode it as a bitmap, center-crop it and put it into the ImageView. I'll write it as Glide.with(mActivity).load(...).asBitmap().centerCrop().into(holder.icon) and swap the import. SingleIdeaBookFragment and IdeaBookArticleFragment get the same treatment, so all avatar loading reads the same. The behaviour should not change, only the names.

The second problem is the credentials. The post-comment path and the delete path both put "key" and "secret" into their params maps via mSharedUtil.getKey(spf) and getSecret(spf). IdeaBookArticleFragment is being switched to getUserKey and getUserSecret, so I'll use those here too. That gives every idea-book request one set of accessors. I still need to confirm those methods exist on the shared util class and return the same stored user values, and look for other callers of getKey and getSecret. The datestamp field, the parent comment id logic and the threading of the delete request all stay as they are.

There are no edge cases specific to this change, since it is a renaming. The check that matters is behavioural: avatars still show up center-cropped in the comment list, and posting a reply and deleting your own comment still send the same key and secret values as before. Building the project is the main guard that the Glide calls and accessors resolve.